A merge (multi-path update) cannot be sent to the server as a plain map of path strings to values, as the database protocol expects. NodeStore holds the writes only as a tree of nodes. Sending update merges, and resolving their server timestamps, needs that map form.

NodeStore keeps its writes as a tree of Node objects rooted at a. Each node either carries a value, a SnapshotRef, or has children keyed by NodePath. The existing methods copy the tree or lay it over a snapshot with c/apply. None of them yields the flat form a merge is sent in: each written path's key mapped to its plain value, as CompoundWrite.getValue gives it. I want a serialize method that walks the tree from a, building a DeltaPath as it descends. At every node with a value it records path.key() mapped to the value exported with priorities (export(true)), and it does not descend further.

Stopping at a value is right because a write there already covers everything below it. I use a LinkedHashMap so the entries keep the tree's iteration order. An empty store gives an empty map. A write at the root probably comes out under the root path's key, so that case needs a check. A test should pin down nested and sibling writes, priority-bearing values, and a resolved timestamp (ValueLeaf) exporting as its Long.